The customer transparency overview fails for two of its tree nodes. Asking for node 3 (delivery points) or node 5 (products) throws, because only contact persons, cost centers, departments and wearers are served. Both nodes should list the entries of every customer in the overview.

Right now getTransparencyOverview in CustomerMgr switches on the node number. It delegates 1, 2, 4 and 6 to the contact person, cost center, department and wearer delegates. Anything else throws UnsupportedOperationException, saying the overview is not in the delegates yet. That includes 3 and 5, which the tree does ask for. I'm adding delivery point and product overview queries to PDDeliveryPoint and PDProductListPerCustomer. Both take the customer number and custType, like the other delegates. They share a join on the overview customers and read each row's customer number and default business unit. The manager only needs two more cases. Since every real node now has a handler, the default case means the caller passed a bad number. So I'm making it throw IllegalArgumentException without the "yet" wording.

The test needs a common customer and a member customer. For type 1, the delivery points should come back from both customers, sorted by description, each with its number and business unit. For type 2, only the debtor's customers should appear. Products should appear once per customer. Duplicate list entries for the same product, for example with different sizes, should collapse into one row.